The splash screen does not build or behave as it should. It extends a base class whose purpose is unclear and calls the app-open ad through a one-letter method, not the real AndroidX and Google Mobile Ads APIs the rest of the app is moving to. Worse, when the user presses Home while the splash is up, the registered home-key listener carries nothing. So coming back never reaches the resume path that shows the ad or the layout. The splash should be a normal AppCompat activity that shows the ad through the standard call, and it should recover properly after Home.

SplashActivity extends h_2 and calls AppOpenManager.appOpenAd.a(...) in three places: in onCreate, in the resumeState == 1 branch of onResume, and inside the delayed thread's UI runnable. The new AppOpenManager holds a real com.google.android.gms AppOpenAd, and SplashDelayThread and VideosListActivity are moving to the real names too. So I'll change the base class to AppCompatActivity and use show(activity) in all three places. That keeps each call site doing exactly what it did before, with a name that resolves against the SDK.

The behavioural bug is in onPause. It assigns an anonymous, empty HomeKeyWatcher.HomeKeyListener, then creates the watcher's inner receiver and registers it. The onResume block only runs when resumeState is 1, and the default of 0 skips it. HomeKeyWatcher probably needs to reach the activity through its listener to set that flag. An empty listener gives it no activity, so nothing can flip resumeState, and returning from Home never shows the ad or reveals splashLayout. I'll add a small static nested class that implements HomeKeyListener and holds a final SplashActivity reference, and pass `this` in onPause. I'm making it a named, static type instead of another anonymous class because whatever inspects the listener has a concrete type to cast to and a public field to read. It also avoids an anonymous inner class that implicitly captures the activity. I'll also create the receiver through the renamed CloseDialogReceiver inner class, which means HomeKeyWatcher has to change alongside this. I still need to check its onReceive against the new listener type and confirm it actually sets resumeState on the right instance.

For edge cases, the receiver is registered on every onPause. Whether it is unregistered before the next registration needs checking, or repeated pauses could stack receivers. Also, AppOpenManager.onActivityStarted deliberately skips SplashActivity, so the splash remains the only place that shows the ad for its own launch. Both direct show calls must stay null-guarded on appOpenAd, because the load in Application.onCreate may not have finished.

A test should pin down that after onPause the watcher's listener carries the same SplashActivity instance. It should also check that a simulated Home broadcast leads onResume to take the resumeState == 1 path and make splashLayout visible. With a loaded ad, show should be called once from onCreate. Without one, the layout should still become visible after the delay thread runs.